In the dashboard summary, only homework entries can be swiped away, but the code calls them "notes". The helper is named `isNote()` and the swipe comments speak of notes. That misleads anyone reading it. The naming should say "task", so readers know that homework is what is swipeable.

The swipe callback in DashboardAdapter overrides getMovementFlags. It returns the parent's flags only when the view holder is a DashboardSummaryAdapter.SummaryViewHolder whose item is a Homework. Every other entry gets 0. The check lives in SummaryViewHolder.isNote(), which tests `item != null && item instanceof Homework`. So the behaviour is right, but the name and the comments around it ("Only note entries…", "notes get the parent implementation's value") describe Homework as a note. That concept doesn't match what the check tests. I'll rename the method to isTask() and update the comments. I won't add a new type check or change the condition, because the Homework test already says exactly what we want.

This is a pure rename. The call site here and the definition in DashboardSummaryAdapter have to change together. Other callers of isNote() still need a look before the build will pass. No behaviour changes: the null guard and the SimpleCallback arguments stay the same. A test should confirm that homework rows are still swipeable and other summary rows are not.